When several router plugins are in the same install status, they all report the same download and total sizes. The last plugin parsed overwrites the numbers for every other plugin in that state. Each plugin's status entry should carry its own download progress, so per-plugin progress displays correctly.

The parsing loop in RouterAppManager reads ID, TotalSize, DownLoadSize and Status for each plugin. It looks up the PluginInstallStatus for the status code and calls setDownloadedSize and setTotalSize on that value. PluginInstallStatus is an enum, and its own comment says the sizes live on the shared constant. Two plugins that are both downloading therefore write into the same object, and the last one parsed wins for everyone. The fix is to keep the sizes on the RouterPluginManagerStatus built for each entry. That object is already created once per plugin, so it is the natural per-plugin holder. Making the enum carry per-instance data is not possible.

I'll add downloadedSize and totalSize with getters and setters to RouterPluginManagerStatus. They default to 0 until set. I'll also update the enum's comment to point at the new place. The enum's own size fields and setters remain, so callers that read sizes from PluginInstallStatus probably need a look and should switch to the status entry. A test should parse two entries with the same Status and different sizes, then assert that each entry keeps its own values.